Event categories are identified by plain integer codes (1 through 9), and those numbers are repeated by hand wherever the app turns a category into an icon, for example in the map's marker selection and in the home screen's category icons. Nobody reading `when (event.category) { 2 -> ... }` can tell which category 2 is without checking the drawable name, and the two places could silently drift apart. Category codes should have readable names, shared by every screen that maps categories to icons, so that each code means the same category everywhere.

Today the map fragment builds each event marker by switching on `event.category` with bare literals: 2 selects the concierto marker, 3 the evento cultural one, 1 actividad, 9 taller, 4 deporte, 7 fiesta, 8 nightlife, 6 feria, 5 familia, and anything else falls back to `ic_place_default`. The home item's `getIconImage` does the same with the same numbers against the `ic_cat_*` drawables. Only the drawable names document what each number means, so the meaning is duplicated and implicit in both places.

I'll put named constants in the utils package, one for each of the nine categories, and use them in both `when` expressions. An enum or sealed class looks tidier, but `event.category` and `HomeItem.icon` are compared as plain integers today, and the category probably arrives that way from whatever backend the events are parsed from. Switching the type would spread into serialization and the Parcelable code. Top-level constants keep the `Int` type, so the `when` branches still match on values, and all that changes is readability. In `HomeItem` the codes 100 and up are icon identifiers, not categories, so they stay literal and sit in the same `when` next to the category constants. That means each constant has to keep its exact current number, or a category branch could collide with those codes or move events to the wrong icon.

Each constant must keep the value it replaces: ACTIVITY 1, CONCERT 2, CULTURAL 3, SPORTS 4, FAMILY 5, FAIR 6, PARTY 7, NIGHTLIFE 8, WORKSHOP 9. The `else` default branch stays as it is, so unknown codes still get the default marker. Other places that compare against these numbers, such as filters or list adapters, still need a look so they use the same names. A small unit test should assert each constant's numeric value and that `getIconImage` returns the expected drawable for each category, so that a renumbering fails the test and does not quietly swap icons.